Several methods in the settings screen use vague local variable names: `et` for the dialog's text field, `i` for the click-slot index, and `isChecked` and `check` for two saved preferences. A reader has to trace each one back to learn what it holds, and the two booleans are easy to mix up. Rename these locals so each name says what the value means. This is a readability cleanup only. Behaviour, preference keys and defaults must stay exactly as they are.

In `showTestCodeDialog`, the EditText is named `et`, which says nothing about its role. In `checkIfShowDebugInfo`, `i` is the position in `clickTimes` where the current timestamp goes, computed as `clickCount % 3`. In the setup code, `isChecked` holds the `key_connect_when_start` preference and `check` holds `key_show_notification`, which defaults to true. Both names describe switch state in general, not which preference they carry, and `isChecked` also clashes in spirit with the `setChecked` calls right beside it. I'll use `codeInput`, `slot`, `connectWhenStart` and `showNotification`. They match the nearby comment about slots and mirror the preference keys, so the mapping reads directly.

Each rename is confined to one method. I only need to update every use inside that scope: the `setInputType` and `setView` calls and the button lambda for the text field, the `clickTimes` index for the slot, and the `if` conditions for the two booleans. `codeInput` stays `final` because the lambda captures it. I should check that none of the new names shadow a field in the class. `slot`, `codeInput`, `connectWhenStart` and `showNotification` probably don't, but I'll confirm before settling on them. The preference keys, the `true` default for notifications and the modulo arithmetic all stay untouched.

I'm deliberately not restructuring anything, for example collapsing the `if` into `setChecked(value)`. The comment above that code says the switches are only ever turned on there and relies on the layout default being unchecked. Changing that logic is a behaviour question, not part of a rename. No new tests are needed. The existing behaviour of the debug-click sequence and the initial switch states should still hold, and a successful compile confirms that no reference was missed.